The version comparison helper in Tool uses single-letter names (a, b, x, y, p, q, c), so it is hard to tell which side is which or what the sign of the result means. It should read clearly without any change in how versions are ordered.

compareVersion splits both strings on dots and walks up to the longer length. A missing part counts as "0". When both parts are all digits, they are compared as BigInteger values, so 1.10 sorts after 1.9. Otherwise it falls back to plain string comparison. The first nonzero result is returned, and 0 if every part matches. The logic is fine. The trouble is that a, b, x, y, p, q and c say nothing about their roles, and this matches the wider cleanup of unclear names elsewhere in the project. I am renaming to version/other, parts/otherParts, part/otherPart and order.

This is purely a rename. The split, the padding with "0", the digit check and the return values stay exactly as they are. The method is private, so no callers outside the class need updating. Any existing tests should still pass without edits. They should cover uneven lengths such as 1.0 against 1, numeric ordering such as 1.10 against 1.9, and a non-numeric part falling back to string order.